The balance-records screen in the wallet's asset section no longer lines up with the current `BaseFragment` and `WalletApi`. The view lookups in `initView` and the records request use members under older names. The fragment should bind its views and load type-2 balance records the way the gold-records screen does, so the list and pull-to-refresh keep working.

`MyAssetBalanceFragment.initView` currently gets its `RecyclerView` and `SwipeRefreshLayout` through `getRootView().findViewById`. `requestData` calls `WalletApi.getAssetRecords(2, page)` to fetch balance records. Both names are being brought in line across the project. Fragments such as `MyAssetGoldFragment`, `MyRewardGoldFragment` and `MyMeetFragment` switch to reading the `rootView` field directly. The wallet call becomes `getBillList`, with the same type argument and page. The fix here is to make the same two substitutions. I am not adding a compatibility getter or a second API method, so the fragments stay consistent with each other and with the base class.

Nothing else in the fragment needs to move. The type code stays 2. The callback type stays `BaseEntity<List<MyAssetBalanceEntity.MyAssetBalanceData>>`, and `onAfter` still stops the refresh spinner on every outcome. Before relying on `rootView`, I should confirm it is assigned before `initView` runs, or the lookups will throw. A test should check two things. First, type 2 and the current page reach the bill-list endpoint. Second, the view lookups return the list and the refresh layout.